When I turn off a one-off alarm while the alarm list is open, and then cancel a repeating alarm's snooze from its notification, the turned-off alarm comes back as active. Cancelling a snooze should leave every other alarm exactly as I last set it.

In the branch that reschedules the repeating alarm, the code cancels and re-sets the alarm and then calls AlarmScheduler.updateSharedPref, which writes MainActivity.list back to storage. Today it fills MainActivity.list from setCopy only when the list is null. When the main screen has run in this process, the list already exists, but it can be older than the stored set. Turning off the one-off alarm from its ringing screen changes storage. It probably does not touch the in-memory list. updateSharedPref then saves that older list and undoes the change.

The comment above the branch says only that the list is null when the main screen never ran in this process, so I rebuild it from the stored set here. I create an empty list when it is null, and I always clear the list and refill it from setCopy, so null and older lists are handled the same way. I clear and refill the list instead of assigning a new one, which probably keeps any adapter that holds a reference to it pointing at the right object. The test opens MainActivity, turns off alarm 20 while it rings, snoozes the repeating alarm, and fires the notification's cancel action. It then checks that alarm 20 is still inactive and alarm 30 is still active.